The test client world's record of added particles keeps only the particle parameters. Tests can check which particle was spawned, but not where or how it was spawned. Each recorded particle should carry more of its spawn details, so that job tests can check where the card bursts happen as well as which particles appear.

Today the winning-card particle test takes a sublist of `session.clientWorld().addedParticles` typed as `List<?>`. It checks that every entry is identical to `WinWeaponsParticles.CARD_SHIMMER_JOKER_PARTICLE`. Once `addedParticles` holds a per-particle record from `class_638` instead of bare parameters, that identity check would still compile through the wildcard, but it would always be false. The test would fail for the wrong reason.

So I type the sublist as the record list and compare `p.parameters()` against the joker shimmer. With the real element type, the compiler catches any further change to what the list holds. The expectations stay the same: exactly 8 particles, 7 for reason 0 and 1 for reason 1, and none for other reasons or for the unknown card id -1. Every one of them must be the joker shimmer. Comparing by identity on the parameters probably still holds because the shimmer is likely a single shared particle type, but that is worth confirming.

Other tests read `addedParticles` too. The brick test filters with `instanceof class_2392` and needs the same switch to `parameters()`. The winning-hand test moves from the client particle manager to this list.